The generated-style binding classes, BackTitleBinding among them, reference a custom view-binding helper, a nonstandard `R.ViewIds` resource class and an `invalidateAll()` override. None of these line up with the AndroidX data binding library the project is meant to use. As a result the bindings neither compile against nor plug into the framework correctly. They should use the standard AndroidX data binding API and the normal `R.id` resource ids, so that their views are mapped and bound the usual way.

Right now BackTitleBinding imports `databinding.ViewBinder` and calls `ViewBinder.mapBindings(view, 5, viewIndex)`. It fills its static `viewIndex` from `R.ViewIds` entries: imageview_back, txtTitle, llErrorBg and subTitleText, at slots 1 to 4. It tags the root with `R.ViewIds.dataBinding`. The override that clears `dirtyFlags` under the lock is named `invalidateAll()`. In AndroidX, `mapBindings` is a static on `ViewDataBinding`, view ids live in `R.id`, and the abstract method a binding must implement to apply pending work is `executeBindings()`. `invalidateAll()` is the public method that marks everything dirty, so an override under that name clearing the flags has the meaning backwards. I rename the method rather than keep both. The body is just a reset of the flags, which is exactly what an `executeBindings` with nothing to bind should do.

The slot layout stays as it is: five slots, root at 0, and the same ids at the same indices. The ConstraintLayout cast on slot 0 must still match. The same substitution has to happen across the sibling bindings: SidelinkFailedBinding, ConnectingBinding4, WebLinkBinding, TimelineBinding and probably others. WebLinkBinding imports from `binder.ViewBinder` rather than `databinding.ViewBinder`, so I should not assume one package everywhere. The base classes such as ImageHeaderBinding probably need a look to confirm they extend `ViewDataBinding`. A test should inflate the layout, build the binding, and check that the root carries the binding under `R.id.dataBinding`. It should also check that `executePendingBindings()` leaves `dirtyFlags` at zero.